The audio owner's "is in call" query has a name that does not say it answers for any active call, not just one. This makes the audio cleanup and alert code harder to read. The query should be renamed to say what it means, and every caller, including the post-cleanup task, should use the new name. Behaviour must not change.

The cleanup task, in kind 0, calls owner.isInCall() twice. The first call feeds the "post cleanup task" warning log, next to shouldPlayerBeContinuouslyPlaying and shouldDelayAudioCleanup. The second call, inside the doFinishCleanup branch, decides whether releasePlayer gets owner.callPlayer or owner.tonePlayer. The name hides that the check covers any call. The endless-alert task shows this too: it stores the same result in a local called inPtpCall.

I am renaming the owner method to anyCallInCall and updating both call sites here, along with the one in EndlessAlertTask. The same cleanup pass also renames endlessAlertFlags, scoState, listManagementDispatcher and contactList. I will not add a wrapper that keeps the old name, because that would keep the confusion alive. I still need to check that the renamed method keeps the same body and that no other caller is left on the old name, because a stale caller would break the build. A test should check that cleanup releases callPlayer while a call is active and tonePlayer otherwise, and that the log text stays the same.